When the demo account query fails outright (a network error, for example), the simulated trading screen does nothing, so the user gets no feedback and no way to retry. A successful response with no data already offers a retry dialog. Failures should get the same retry prompt. Separately, starting an activity with an intent that has no explicit component should not crash the screen.

In queryDemoAccount's callback, onFail is empty. The comment in the success branch says outright that the retry dialog appears only for a successful response without data. A real failure therefore leaves the screen silent. I want onFail to show the same MessageDialog: title simulation_trade, message demo_account_query_failed, and a confirm button labelled status_layout_retry. Its listener calls queryDemoAccount again, and I assign it the same way the existing branch sets mListener. I could pull the dialog into a shared helper. For now I am duplicating the small block so it matches the existing one exactly, and I am updating the comment so it says both paths show the same dialog. One edge case needs a look: a failure that lands after the activity is finishing could try to show a dialog on a dead window. The existing branch has the same exposure, so I am keeping the two consistent.

In startActivityForResult, the override calls intent.getComponent().getClassName() unconditionally. An implicit intent, such as a share or browser intent, has a null component, so that call throws. I am falling back to an empty class name. The fade-transition checks against DemoSplashActivity and MainActivity then simply fail to match. Tests should cover three things: the retry dialog appears on onFail, confirming it re-issues the query, and launching an implicit intent for a result no longer throws.